In AppDialogFragment, the dialog setup asks the AppCompat dialog to drop its title by passing a bare numeric literal, in the no-title/no-frame branches and in the no-input branch. The request should name the no-title window feature explicitly, so readers can see what is requested and future edits stay safe.

Right now the style switch calls supportRequestWindowFeature(1) in two places. The first is the case shared by STYLE_NO_TITLE and STYLE_NO_FRAME. The second is STYLE_NO_INPUT, which also adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the dialog's window. The literal 1 is meant as the no-title feature, but nothing says so. Someone reading this has to know Android's window feature numbering, and a typo would go unnoticed.

I'm replacing both literals with Window.FEATURE_NO_TITLE, which means importing android.view.Window next to WindowManager. That constant has the value 1, so the call sequence and the flags are the same as before. The only gain is readability. The switch structure and the flags stay untouched. A test should confirm that each no-title style still produces a dialog without a title bar, and that STYLE_NO_INPUT still carries its two flags.